The user-information settings screen is hard to read and hard to change. Its gender, height, weight and birthday pickers use types and callbacks with unclear one-letter names, and its calls on the view model and on the shared body-metrics picker probably no longer match the API the rest of the project uses. I want the screen to use the picker library's readable API and the current view-model and body-metrics-picker calls. Nothing the user sees should change: name validation, gender mapping, height and weight presets, birthday handling and avatar saving must all behave exactly as they do today.

Today the fragment holds its pickers as `c_2`, `d_2<String>` and `a`. It attaches listeners through an anonymous `d_2.b_2<String>` or `a.f_2` whose only method is `a(...)`, and it opens the gender picker with `g()`. Nobody can tell from these names which is the option picker, which is the generic item picker and which is the date picker. The logic around them is simple. The name check rejects null or empty and anything longer than 20 characters. A picked gender string equal to the male value sets male, and anything else sets female. Height and weight parse the picked string as a double. The birthday builder is cleared before each pick.

The names alone are not the whole problem. The fragment reads view-model state through property syntax: `name`, `height2`, `weight2`, `birthday2`, `showTime` and `gender`. It also calls `setPicturePath`. The sibling fragments I am updating in the same pass now call accessor functions such as `getCity()`, `getMembers()` and `getLogoutResult()`. So `UserInformationViewModel` probably exposes `getName()`, `getHeight2()` and the rest as plain functions, where Kotlin property syntax won't resolve. I still need to check that class, including whether the avatar path setter is really `setRenphoPicurl`. On `BodyMetricsPicker`, the fragment uses `initPicker`, `setHeightValue`, `setWeightValue`, `setOnDataPickListener`, `initDatePicker(...).showDatePicker()` and `setOnDatePickListener`. The calls that match the rest of the project are `showSpecificationPicker`, `showHeight`, `showWeight`, `setResultsCallback`, `showDatePicker(...).show()` and `setTimeCallback`. `SettingFragment` is moving to `showPicker()`, which this fragment already calls.

I considered adding typealiases or a thin wrapper so the unclear names could stay. That would leave two vocabularies for the same widgets. `PickerHelper` is moving to `DatePicker`, `ItemPicker` and `OptionPicker` at the same time, so the fragment has to agree with the types it returns. Using the library's own names everywhere is simpler and easier to check. Each mapping is one to one:
- `a(listener)` becomes `setOnItemPickListener` or `setOnDatePickListener`.
- `a(position, str)` becomes `onItemPicked`.
- The date callback becomes `onDatePicked`.
- `g()` becomes `show()`.

The edge cases are all about keeping behaviour the same, so I leave every condition exactly as written. That covers the `> 20` length check, the null-or-empty name check, and treating null as female. Height and weight are preset only when the view-model value is non-null, using the last chosen unit. The birthday string is split on "-" and parsed only when it yields exactly three parts. Otherwise zeros go to the date picker. The lambda parameter lists for the results and time callbacks keep their shapes: type, rule, datas, units and w, m, d, time, showTime. If the renamed callbacks on `BodyMetricsPicker` changed their signatures, that needs a look before this compiles.

Other code moves with this. `PickerHelper` needs its return types and builder calls switched to readable setters such as `setRangeEnd`, `setRangeStart`, `setSelectedItem`, `setTitleText`, `setLabel` and `setCycleDisable`. `ManageFamilyFragment` needs the same treatment for the city picker, and `SettingFragment` moves to `showPicker()`. I should search for any remaining `c.a.a.a` imports or property-style view-model reads elsewhere in the module.

Tests should pin down the behaviour that has to survive:
- A 20-character name is accepted and a 21-character name is rejected.
- An empty or null name shows the empty-name toast.
- The male string maps to `User.Gender.MALE.state`, and any other string maps to female.
- A stored birthday of "1990-05-12" is parsed into three parts, while an empty or malformed one sends zeros to the date picker.
- Repeated date picks don't concatenate.
- The avatar path reaches the view model when the crop result has a path.